The e-paper screen's web views misbehave in a few ways. Any page that asks for device resources such as camera or microphone gets them granted automatically without the user being asked. Popup windows are left alive when their dialog is dismissed by back press or an outside tap, or when the page calls window.close(). Tapping a link meant to open externally crashes the app if the device has no app that can handle it. Pages should no longer get resources handed over, popups should be torn down however they close, and unhandled external links should fail quietly.

Both WebChromeClient implementations in EPaperFragmentCopy override onPermissionRequest, call super, and then call request.grant(request.resources). Every resource a page asks for is handed over with no prompt and no check. The e-paper content has no reason to need that. I don't want to build a prompt flow, so I'll keep only the super call. The WebChromeClient default should then turn the request down, though I'll confirm how it behaves on the API levels we support.

The popup path in onCreateWindow puts a fresh mWebview inside a Dialog. Right now it is destroyed only in the close-button handler, just before dialog.dismiss(). Back press or an outside tap dismisses the dialog and leaves the WebView alive. I'll add a dismiss listener that destroys mWebview, which covers every way the dialog can close. The close button will then call destroy twice, once directly and once through the listener. Calling destroy on an already destroyed WebView is probably harmless, but I'll check that or simplify the button handler. Separately, chromeClientWindow has no onCloseWindow, so a popup that calls window.close() does nothing. I'll implement it to remove the WebView from its parent ViewGroup, using a safe cast, and then destroy it. The dialog may then sit open with nothing in it. I need to look at whether it should also be dismissed there.

The two places that open external links both dismiss the dialog and then call startActivity with an ACTION_VIEW intent. On a device with no app for that scheme, this throws ActivityNotFoundException and the app crashes. Wrapping each call in a try/catch for that exception and logging it through Logger.e keeps the app running. Checking resolveActivity first is the alternative, but it runs into package-visibility limits on newer Android, so catching is simpler. The dialog is still dismissed before the attempt, which I think is acceptable.

Tests should confirm that a permission request from page content is not granted, and that dismissing the popup dialog by back press destroys its WebView. They should also check that window.close() removes and destroys the popup view, and that an external link with no handler logs instead of crashing.